The preview panel misbehaves when autorotate and zoom run together. If autorotate is turned on while the zoom control is held down, the zoom stops even though the button is still pressed. When the preview turns backwards with looping on, the frame index can drop below zero instead of wrapping to the last frame. A repaint can also briefly see an index past the end. Zoom should continue for as long as the control is held, and the shown frame should always be a valid one.

The zoom thread and the autorotate thread share one run method and tell themselves apart by comparing `myThread` against `zoomThread` and `autoRotateThread`. After the zoom loop the method sets `zoomThread = null` unconditionally. The autorotate thread passes that line too, so starting autorotate while a zoom is running clears the zoom thread's slot. The zoom loop then probably sees that it no longer owns the slot and stops. The fix is to clear `zoomThread` only when it equals `myThread`, which matches how `autoRotateThread` is already released at the end. I'm also updating the closing comment so it says each thread lets go only of its own slot.

The frame step writes `currentFrame += autoRotateDir` first and wraps only afterwards. That wrap handles only `>= numFrames`. So a paint on the EDT can catch `currentFrame` equal to `numFrames`. And with `loop` on and `autoRotateDir` at -1, which can be left over from an earlier swing back, the index goes negative and stays there. I'll compute the next frame in a local variable, wrap it at both ends (past the top goes to 0, below 0 goes to `numFrames - 1`), and store it once. `mouseDown` and `autoRotateActive` are read by the worker threads but written from event handlers. I'm making them volatile so the loops see changes without relying on other synchronization. The thread slots themselves deserve a look for the same reason.

A test should hold the zoom control down, turn autorotate on through Settings, and check that `zoom` keeps growing across two samples. The rotation test should set `SharedData.loop = true` so that stepping backwards actually exercises the wrap.